Building a month grid asks the database for the agenda records of every day just to store a count in each cell. Nothing uses that count, so every month shown pays for dozens of extra queries. The grid should show the same cells without doing that work.

Right now GridCell takes an agendaCount and exposes getAgendaCount. In CalendarGridBuilder.build, every real day calls database.getAgendaRecords(date).size() to fill it, and blank leading cells pass 0. As far as I can find, no adapter or view calls getAgendaCount, so the query runs once per day for a value nobody reads. I could keep the field and fill it lazily, but a field that is never read is dead weight. I will drop the field, the getter and the constructor argument, so GridCell takes six arguments. The compiler will then catch any caller I missed.

Both constructor calls in build have to change: the blank padding cells and the per-day cells. The database still has to stay open in build, because the holiday lookup uses it and it is closed at the end. A test should check that for each calendar type the grid keeps the same number of leading blanks and days. It should also check that each cell's date, labels, weekday, holiday flag and today flag are unchanged.